Export definition line items can say whether a column exports a communication-specific database field, but not whether that field belongs to a particular communication. Callers working with one communication's export need to pick out only the columns that communication exports, without digging into the field key themselves.

Today ExportDefinitionLineItemDO has isFieldCommSpecificDB(), which is true when _exportFieldKey is non-null and itself reports isFieldCommSpecificDB(). Any caller that wants "columns specific to communication X" has to repeat that check, then reach into _exportFieldKey.getCommunicationId() and compare. That is easy to get wrong, for example by skipping the null key. So I am adding an overload that takes a commID and returns true only when the no-argument check passes and the key's communication id equals commID. Keeping it next to the existing predicates fits the style of isFieldDB() and friends.

Order matters for edge cases. The no-argument check runs first, so a null key short-circuits before the key's communication id is read. I call commID.equals(...) rather than the reverse, so a null communication id on the key gives false. A null commID argument would throw when the no-argument check passes, and callers should pass a real id. A test should cover a null key, a comm-specific key whose id differs, a matching id, and a non-comm-specific key whose id happens to match, which must return false. Callers elsewhere that filter by communication probably can switch to this, but they still need a look.